The vlayout adapters still override an opaque method called a() that returns the type com.alibaba.android.vlayout.b, and some spell the type as b_2. The adapters should instead override the library's readable layout-helper factory method and type, so that overrides line up with DelegateAdapter.Adapter and the code stays maintainable.

Today ArtLifeBannerAdapter imports com.alibaba.android.vlayout.b and overrides a() with that return type. The method builds a j helper with horizontal padding from Dimens.pagePadding. Other adapters in the project use the same short names, and some spell the return type b_2. Because the names are unclear, it is hard to tell that a() is the layout-helper factory from DelegateAdapter.Adapter. Once the base class exposes the named method, these overrides probably stop matching it.

I'm renaming the override to onCreateLayoutHelper() and returning LayoutHelper. The import changes to match. The body stays the same: same j instance, same padding. I'll leave the helper classes j and k under vlayout.i alone, since only the type and method names are in scope. Every other adapter that overrides a(), in Java and Kotlin, needs the same rename, including nullable Kotlin returns and CommonVLayoutRcvAdapter subclasses. The key check is that everything compiles and that each adapter still produces its layout with the same helper and padding.